The measurement test checks only the pulse and type of a saved detection. Nothing checks the scale of the stored ECG. If it were saved in mV instead of the uV the wave views draw, reopened records would look wrong and no test would catch it.

Today the test runs a measurement and then checks that exactly one DetectResult is saved, with a pulse of 72 and a type of 1. The ECG that goes with that result is never read back. I want the test to fail if the saved waveform's unit moves away from what the wave views expect. The simulated input has 1 mV beats, so in uV the left-lead trace should span about 1000.

I load the stored bean through DbManager.getDaoSession().getEcgBeanDao(), take the first entry and read getEcgDataL(). I check the span (max minus min), not absolute values, because a baseline offset or filtering can shift the whole trace. A tolerance of 100 allows for filtering and noise but still separates uV from mV by orders of magnitude. This needs a DbManager import. I should also confirm that Collections and List are already imported. Taking get(0) assumes this measurement's ECG is the first one stored. The saved-result check already assumes a clean database, but that is worth a look.